When the sign-center screen's prize, recommended-product or banner data fails to read or parse, the error is only printed to the log. The view never learns of it, so it can hang in a loading state or show nothing. The view should be told through its normal request-error path.

Today each subscriber in SignCenterPresenter passes the raw responseBody to a view callback: getPrize, getCommendProduct or getBanner. That callback reads and parses the body itself and can throw IOException or JSONException. The presenter catches both, prints the stack trace and stops there. The view's onRequestError is never called for these failures, so from the UI's point of view a malformed response looks the same as one that never finished.

The fix is to call mView.onRequestError(e.getMessage()) in each catch branch, next to the existing printStackTrace. I keep the two separate catch blocks as they are rather than merging them, which keeps the change small. The same gap exists in many other presenters, and they get the same treatment so that all of them report parse errors the same way.

Edge cases: the null check on mView before the try still guards these calls. e.getMessage() may be null, so the view's onRequestError probably needs to tolerate a null message; that still needs a look.

A test should feed each callback a body that makes it throw. It should then check that onRequestError is called once, with the exception's message.